Scanning picked music folders reads every audio file's tags in a single pass. On large libraries that means one long task before anything comes back, and all the tag reading happens in one block instead of in small portions. I want the folder scan to read tags in small groups on the IO dispatcher. The result for the caller should stay a list of scanned tracks.

Today `scan` walks the folders in the caller's context. It walks each directory top-down and skips entries that are not directories. It collects files whose lowercased extension is in `AudioFileUtils.AUDIO_EXTENSIONS` into a `LinkedHashSet`, which keeps walk order and drops duplicates. If the set is empty it returns an empty list right away. Otherwise it hands the whole list to one `TaskCoroutine` (kind 5) under `withContext(Dispatchers.IO)`, so every tag is read in one task. To read tags in groups of 8, I'll move both the walk and the grouping into a `CoroutineBody` of kind 10 and run it in `coroutineScope`, passing directory paths as strings. Each group then runs as its own kind-5 `TaskCoroutine` on IO. That body casts its receiver to `CoroutineScope`, so the old `TaskScope` cast there has to change to match.

Edge cases I need to check. The body scans only absolute paths that start with "/", which is a narrower filter than the old `isDirectory` check. The dedup and walk order from the old set must carry over. An empty folder list should still give an empty list. A test should pin down four things: results in walk order with no duplicates, correct output when the file count is not a multiple of 8, relative paths ignored, and an empty input returning an empty list.